Opening an AlarmLocal push notification that carries a part name crashes the app when no event configuration matches it. Such notifications should open normally, with the same push type of 2 that the stored record for them has.

In both places that build the intent for an alarm notification, the non-AlarmBoxAlarm branch first puts pushInfo.alarmType as "pushType". It then overwrites it with eventConfig.getPushType() without a null check. The comment there says only AlarmBoxAlarm can lack an eventConfig. That no longer holds: an AlarmLocal with a part name may have no eventConfig. So this line throws a NullPointerException, and tapping the notification fails.

The smallest fix is a null guard that falls back to 2. That value matches what the stored record for these alarms holds, and it is also what the outer else branch already uses. I don't return early or skip the extra, because the receiving screen probably expects an int "pushType" in this case. I also correct the comment in both copies so it no longer claims AlarmBoxAlarm is the only case without a config. A test should cover an AlarmLocal with a part name and no matching eventConfig, checking that the intent is built with pushType 2. It should also check that alarms with a config still get that config's push type.